The currency calculator's exchange-rate request is written against single-letter RxJava names: a subscriber class `b` and chained calls `.a(...)`. These do not match the public RxJava 2 API used elsewhere, and they are unreadable. The request should use the real RxJava 2 names so the screen builds and can be maintained.

In CurrencyCalculatorActivity, the dataManager.getExchange call chains `.a(RxSchedulers.ioToMain())` and then `.a(new b<HuilvResp>() {...})`. It imports `io.reactivex.subscribers.b`. The same letter `a` stands for two different operations here: applying the schedulers transformer, and subscribing. The public RxJava 2 API names these `compose` and `subscribe`. The subscriber type is `DisposableSubscriber`. The other classes that change with this one move the same way. BasePresenter moves to CompositeDisposable and Flowable. HttpSubscriber now extends DisposableSubscriber. The activities, fragments and AppUpdateManager switch to compose and subscribeWith. So this file should match them.

This call is not wrapped in addDisposable, so I keep `subscribe` rather than `subscribeWith`. That preserves the current behaviour: the subscriber is not tracked. The anonymous overrides, such as onNext calling handleResponse, stay as they are. A check should confirm that the screen compiles and that a successful response still reaches handleResponse on the main thread. Other leftover single-letter call sites in the project still need a look.